The chat screen tests check that a member's message can be reported from its menu and that an image message opens full screen. They do not check what happens once that page is open. The report page and the image preview should fully cover the chat and take any taps meant for it. A tap on the spot where the message or its menu sat must not reach the chat underneath, and must not reopen the menu or stack a second preview. The tests should pin this down so a later layout change cannot quietly bring it back.

Today, memberMessageIsReportedFromItsMenu finds the row holding R.id.memberMenuIV and clicks the menu icon. It picks the first item of the latest popup's ListView and waits for the ReportMessageOptionsFragment tag and the "Offensive language" text. The image test clicks the row holding R.id.userImageIV and waits until ChatImagePreviewFragment is resumed. Neither test does anything after that point. If one of these pages does not fill the screen, or does not take touches, a tap can pass through to the chat RecyclerView underneath and the tests would still pass.

To test for that, I keep the view I clicked in a local variable: the menu icon in one test, the whole row in the other. Once the page is up, I send a real touch at that view's screen position through Screens.tapAt. A touch dispatched at that spot goes through whatever is drawn on top, which is exactly what a user would hit. Calling performClick again would not work, because it goes straight to the view and skips the overlay. I probably need to check that tapAt dispatches through the activity window at the view's on-screen location and does not go to the view itself.

Then I assert that nothing behind the page reacted. For the report page, the menu popup must not be showing. The earlier popup was dismissed when its item was picked, so latestPopupWindow.isShowing being false means no new menu opened. For the preview, the fragment manager must hold exactly one fragment tagged ChatImagePreviewFragment. This needs assertFalse imported. I also add a sentence to the class doc saying that each page covers the chat and takes the taps on it.